The SMS fragment's code has misleading names. The string resource holding the SMS destination number is stored in a variable called siteEmailID. The SmsManager is held in a variable named sms, the same name as the message text built earlier. Several fragments have names like this. The SMS code should read clearly without changing what it does.

In the SMS fragment, the click handler reads R.string.race_sms_new into siteEmailID and checks that it is not empty before building an AlertDialog. The value is the phone number that the message goes to, not an email ID, so I am naming it smsNumber. In the sending method, the SmsManager from getDefault() is called sms. The handler also uses sms for the "Name : … Message :" string it builds. Using one name for both the text and the sender is confusing, so the manager becomes smsManager, for both divideMessage and sendTextMessage. While I am in this code, I am also changing android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. That only compiles if Color is imported, so I need to check the imports.

This is a rename only. The empty-string check, the splitting into parts, and the PendingIntent broadcast of ACTION_SMS_SENT for each part all stay the same. The same cleanup goes on in other fragments, for example the storage permission request code and method in the report fragment. A test only needs to confirm that a long message is still split into parts and each part is sent to the race_sms_new number.